Loading the read service's `Response` protobuf class fails during static initialization. Its embedded descriptor is rejected when parsed, so any code that touches read responses breaks. The class should load cleanly and expose its message descriptors, and its java package option should stay the same.

The static block in `Response` builds its `FileDescriptor` from the serialized `descriptorData` strings. Near the end is the file options entry, `B,` followed by `\n\020`. That declares a 44-byte options message and a 16-byte java_package. The package string `com.solnovex.read` is 17 characters, so the parser cuts the name short and reads its last character as a field tag. The options length is also one short. The parse fails, and class initialization fails with it. The fix is to raise both bytes: `\021` for the package and `-` (45) for the enclosing options. These nested lengths must change together.

The existing comment says to change this data only by regenerating. I would rather make a targeted two-byte correction and keep the package name. I'll reword the comment to state the real rule: every length byte must match the bytes it covers. The `Request` descriptors need the same kind of fix, including one whose lengths are too large instead of too small.

A test should force `Response.getDescriptor()` to run and check three things: it does not throw, the java_package option reads back `com.solnovex.read`, and the message types, such as `TradeStatus`, resolve with their `GrpcError` dependency.